The chapter record store reads and saves its set of recorded chapters through storage-specific decode/encode calls, and it passes an untyped empty set as the default. It should use the ordinary typed string-set read and write instead, and chapters that are already saved must still load.

Right now the constructor loads the set only when AppPrefs.mmkvReady is true. It calls decodeStringSet(STORAGE_KEY, new HashSet()), and that raw HashSet causes an unchecked conversion. recordChapter adds a chapter only while the set is non-null and smaller than MAX_RECORDS, then saves the whole set with encode. I plan to change both calls to the string-set read and write that the default store also offers, getStringSet and putStringSet, and to give the default as HashSet<String>.

I could keep decodeStringSet and only add the type argument. Using the preference-style methods instead means this class relies on the common string-set contract rather than on calls specific to the storage library. STORAGE_KEY stays the same, so data that is already stored should read back unchanged. The set also stays null when storage is not ready.

I still need to check whether getStringSet returns a mutable copy here. recordChapter adds to the returned set directly, and the usual preference contract warns against doing that. A test should check three things: a chapter recorded in one instance shows up in a new instance, the size limit holds, and recording a duplicate leaves the size unchanged.